The final payment screen crashes when the server's response has no data payload, both while fetching the balance and while fetching payment details. It should handle a missing payload gracefully and show the existing "获取orderNo失败" message instead of crashing, so users aren't thrown out mid-payment.

In responseSucceed, I cast the feed to Feed<CommonFeed> and immediately call getData().getDiscount() with no guard. So any response whose data is null throws a NullPointerException before netType is even checked. The balance branch already checks getData() != null before reading the balance, which shows null data is a known possibility. In the payment-details branch, getData().getOrderInfo() is also dereferenced unguarded, even though the code right after it already handles an empty orderNo with a toast and an early return.

I'll guard the discount read so that discount is only set when data exists. When data is missing, discount keeps its previous value. For orderNo, I'll fall back to an empty string when data is null. That lets the existing TextUtils.isEmpty check show the toast and return, so I don't need a separate error path. hud.dismiss() already runs before this point. A test should feed a null-data response for netType 0 and netType 1. It should confirm there is no crash, that getOrderDetail still runs for netType 0, and that the orderNo failure toast appears for netType 1.